The notification code compares Build.VERSION.SDK_INT against bare numbers like 16. Readers have to know which Android release each number means, and lint complains about magic numbers. The version checks should read clearly, with the same behaviour on every device.

The notification builder makes two API-level decisions. One decides whether to attach a Notification.InboxStyle with the "unread" big content title. The other decides whether to call builder.build() or fall back to the older builder.getNotification() before nm.notify(634, ...). Both compare SDK_INT against the literal 16, which is Jelly Bean. The logic is correct, but the number hides its meaning. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The >= comparison stays exactly as it is, so the behaviour does not change at the boundary or on either side of it.

I could pull the checks into a helper, but two call sites don't justify one. The named constant is the idiomatic choice and lint recognises it. The alarm scheduling in SendMessageService has the same problem with the bare 19 before setExact, so I'm changing that to KITKAT at the same time. There is no new behaviour to test. A build plus a notification check on a device at API 16 or above, and one below it if available, should show identical output.